The project is moving its view ids to one lowercase snake_case style, so ids like `imgRightIcon`, `tvNickname`, `rlHead` and `llAddressSelect` are becoming `img_right_icon`, `tv_nickname`, `rl_head` and `ll_address_select`. The user-info screen has to keep finding every one of its views under the new ids. If any lookup still uses an old id, the screen fails to open or a row goes dead. The Java field names and behaviour should stay as they are. Separately, after the user edits their nickname on that screen, the new value should be stored as the nickname, not as the user name.

The binding class for `UserInfoActivity` looks up each view in its constructor with `Utils.findRequiredViewAsType` and assigns it to a public field on the activity. Most of those lookups use camelCase ids: `R.id.imgRightIcon`, `R.id.imgRight`, `R.id.tvNickname`, `R.id.rlNickname`, the three phone-number ids, `R.id.llAboutUs`, `R.id.rlHead`, and the three address ids. A few already fit the lowercase style and need nothing: `ll_return`, `rl_title`, `iv_head`, `sex`, `birthday`, `email` and `job`.

The layouts are being moved to snake_case ids, so the camelCase constants will probably no longer exist. The binding would then fail to compile, or, if a stale id survived somewhere, `findRequiredViewAsType` would throw an `IllegalStateException` when the activity binds. The `@BindView` annotations on the activity's fields are moving to the same snake_case ids. The binding's lookups have to agree with those annotations, or the two describe different views.

My fix is a plain one-to-one id rename in each lookup. The field names (`imgRightIcon`, `tvPhoneNubmer` and so on) and the quoted "field '...'" descriptions stay unchanged, because the activity and its callers refer to those fields. One option is to rename the fields to match, but that spreads the change into every method that uses them for no benefit. I also keep the existing misspellings in the new ids: `img_phone_nubmer`, `tv_phone_nubmer`, `rl_phone_nubmer`, `img_adress_nubmer`. Fixing the spelling here would force matching spelling changes in the layout and the annotations, and a single mismatch would break binding at runtime. That cleanup belongs in its own change. The view types passed to each lookup stay the same. For example, `llAddressSelect` is still cast to `RelativeLayout` even though its name suggests a LinearLayout. Changing that cast would make `findRequiredViewAsType` throw unless the layout changed too.

The same rename runs through other screens, such as the supplier details binding (`iv_back`, `tv_title`, `iv_right`, `rl_tilte`) and the closing-event fragment (`tv_time_interval`, `ll_event_closing`). Each binding, its annotations and its layout XML must move together. I still need to check that every layout declaring these ids, including any `<include>`d title bar shared between screens, uses exactly the new names. Any code that calls `findViewById` with the old constants directly also needs checking.

While working in `UserInfoActivity` I also fix the nickname result handler. When the nickname screen returns result code 103 with the new name under "nameid", the code updates `tvNickname` but writes the value with `setUserName`. That overwrites the account's user name while the nickname stays stale. It should call `setNickName`, so the cached user data matches what the text view shows.

A test should open `UserInfoActivity` and check that binding completes without an exception. It should also check that each bound field is non-null and has the expected type, including the `RelativeLayout` for `llAddressSelect` and the `CircleImageView` for `iv_head`. The other renamed screens need the same check. For the nickname path, a test should deliver result code 103 with an "nameid" extra. It should then assert that the nickname in `userData` changes, the user name does not, and `tvNickname` shows the new text.